The video list's content request receives its response as an untyped object that is then cast to a content list. Now that the HTTP callback reads the response's data according to the callback's declared type, an untyped callback may get a generic map instead of a content list, and loading the list would fail. The list should receive a properly typed content list on success, failure and cache.

Today the anonymous callback passed to startTask in BaseVideoListView extends the raw ImgoHttpCallBack, and its onSuccess, onFailure and onCache take Object. onSuccess casts to ContentListEntity and hands it to handleContentList. The reworked ImgoHttpCallBack<T> finds T by reading the anonymous subclass's generic superclass. If that superclass is raw, it falls back to Object.class, so Gson would build a plain map and the cast would throw. The fix is to declare the callback as ImgoHttpCallBack<ContentListEntity> and give the overrides that parameter type. Keeping Object overrides and converting by hand would repeat the work the base class now does. I'll do the same for the content, detail and space callbacks elsewhere so they all take the same path.

On edge cases: onFailure can now get null when there is no answer (httpStatus below zero) or the body fails to parse. The pageNum == 1 && !hasLoaded error path has to keep working with null. The existing cast in onSuccess becomes redundant but does no harm. onCache carries @Override, yet the base shows only onSuccess, onFailure, onEmpty and onFinish, so I still need to check that TaskCallback declares onCache; otherwise this won't compile. A test should feed a code-200 body with data and check that handleContentList gets a real ContentListEntity. It should also feed a non-200 code and check that the first-page error path runs.